In BMSFunctionCMDEntity, the setters setSwitchEnable and setLoadCheckEnable copy their argument into a local variable that has the same name as the field, then assign it to the field. This shadowing is confusing and trips static-analysis warnings. The setters should read cleanly while keeping their behavior exactly as it is.

Today each of setSwitchEnable and setLoadCheckEnable declares a local int with the field's name, assigns the parameter to it, stores it into the field, and then tests the local to set or clear a bit in content[1]. The bit is 0x01 for switchEnable and 0x02 for loadCheckEnable. The local adds nothing, and because it shadows the field, a reader has to check which variable each line means. I can drop the local, assign enable straight to the field, and test enable. That keeps the semantics: the field gets the same value, and only the value 1 sets the bit. Anything else, including 0 or other values, clears it.

I could rename the parameter instead, but enable is already a clear name and the local is simply redundant. Other setters in the class may follow the same pattern and probably need the same cleanup. A test should check that passing 1 sets the right bit of content[1] and that 0 or 2 clears it, without touching the other bits.